Exit-point and discovery code reaches the transaction monitor through the service singleton's general instance accessor, sometimes with casts or typed as the concrete service class. Callers should get the monitor as a `TransactionMonitor` directly, so they depend only on that interface.

In `CustomExitPointInterceptor`, two places call `TransactionMonitorService3.getInstance()` and store the result in a `TransactionMonitor`. One reads the `MetricsReporter` before the blacklist check. The other asks `getExclusionList().isExcluded(identifier)`. The same pattern appears elsewhere, sometimes with an explicit `(TransactionMonitor)` cast and once typed as `TransactionMonitorService3`. Callers are therefore tied to the service class and to what its instance accessor returns, even though they only use monitor methods. I'll give the service a `getTransactionMonitor()` accessor typed as `TransactionMonitor` and switch every caller to it. Keeping the casts would leave the coupling in place.

The behaviour has to stay the same. The new accessor should probably return the same object `getInstance()` did. `AbstractTransactionDiscoverer` still checks for a null monitor, so the null case needs a look. Every other call site in the project has to move too. A test should pin down that the exclusion check and the metrics reporter lookup still resolve through the same monitor.